On the account search screen, one press of the hardware Search key runs the account search twice, and it can run twice after a lookup has already been triggered. The quick quotes symbol field has the same duplicate-search problem. Each press of Enter or Search should run exactly one search. Broadcast receivers registered by the account search screen should also stop firing once its view is gone.

In the key handler of AccountSearchCommon, the condition applies ACTION_DOWN only to KEYCODE_ENTER. KEYCODE_SEARCH matches any action, so the down event and the up event of a single press each run a search, and the comment there admits it. The fix is to group Enter and Search together inside the ACTION_DOWN check. QuickQuotesView has the same mistake in its parenthesisation, so I'm fixing it in the same way there. I'm choosing this over tracking a "search already running" flag because the real cause is the grouping. Near the verifyAccount call I also set lastKeyAction to "anyKeyPressed", which probably stops the key path from treating a later event as a fresh submit. I still need to check how lastKeyAction is read.

Separately, accountsLoadedReceiver and loadingStartedReceiver are registered on the app context but never unregistered. That means they outlive the fragment's view. I'm adding onDestroyView to unregister each one if it is non-null, null it out, and then call super. The null checks keep it safe when the receivers were never registered. A test should send a down and an up KEYCODE_SEARCH event and assert that verifyAccount runs once, do the same for Enter, and check that the receivers no longer fire after the view is destroyed.